Several classes import the color and permission helper as `n1.a_2` (or `k1.a_2`), and typeface loading goes through `p1.f_2`. These names say nothing about what they do. The code should name these helpers as ContextCompat and ResourcesCompat, with no change in behaviour, so it reads clearly.

In SharingComponentImpl the snackbar shown after copying the share text gets its colours from `a_2.b(snackBar.h, R.color.white)` and `a_2.b(snackBar.h, R.color.green_black)`, with `a_2` imported from `n1`. At every call site its `b` method takes a context and a colour id and returns a colour int. Elsewhere its `a` method returns a permission state that is compared to PERMISSION_GRANTED, which matches ContextCompat. So the fix is to import `androidx.core.content.ContextCompat` and call it by that name. I keep the method names `b` and `c` as they are, because that is how the class is exposed here. Renaming the methods would be a separate change.

The same import swap is needed in every file that uses `a_2`: LevelModel, the deletion dialog closure, FilterSolidarityParamViewModel (which imports `k1.a_2`), FoodItemViewHolder, CodeTextView (where `p1.f_2` becomes ResourcesCompat), RuntimePermissionChecker, and probably others. The arguments and the snackbar fields `h` and `i` stay the same, so behaviour does not change. The check is that it compiles, and that the snackbar still shows white text on a green_black background.